Several shared types in the core package go by names that no longer fit or that conflict. The JSON interface, the logger and a preference-entry clear method are each called inconsistently. Some classes log through SdkLogger, others through LogUtils. The interface that models implement for JSON round-tripping is named JsonSerializable, and the entry clear call is the unclear clear4(). The goal is one consistent vocabulary across the SDK: a single Alvotia-branded logger, a clearly named JSON-conversion interface, and a plain clear() on preference entries. Persistent models should keep saving, loading and expiring exactly as before.

PersistentModel implements JsonSerializable. It takes its log tag from SdkLogger.tagFor. Its saveToEntry and loadFromEntry helpers accept a JsonSerializable model. It empties a preference entry in two places: clearModel, and the expiry branch that fires when expirationMillis is non-zero and the time since saveTimestamp exceeds it. Both call entry.clear4(). None of that logic is wrong, but the names are. Elsewhere the same tag lookup goes through LogUtils in some classes and SdkLogger in others. The interface name JsonSerializable also sits awkwardly beside java.io.Serializable, since this class already carries a serialVersionUID.

I am going to rename rather than wrap. A deprecated alias for the old logger or interface would keep two names alive, and the whole point is one name. So every implementer switches to JsonConvertible: PersistentModel, SerializableEventRecord, Size, and probably others. Every tag lookup and log call switches to AlvotiaLogger, including the logError, logDebug, logErrorWithThrowable and persistMessageOnly calls. In this file that means the class declaration, the two helper signatures and LOG_TAG.

The risky part is clear4() becoming clear() on PrefsEntry. I need to check that PrefsEntry has no existing clear() with different semantics, or an inherited one that would now be called instead. Both call sites in PersistentModel must still remove the entry's keys, so that loadFromEntry's check for entryName, VERSION_KEY and CRYPT_KEY fails afterwards. A couple of files will gain an import of PreferenceStore.PrefsEntry; that import has to resolve. Anything using the old CommonStages name also needs the new stage reference, as CrashReporter does.

Tests should pin down a few behaviours. A saved model round-trips through the plain, encrypted and Base64 encodings. clearModel returns true and leaves nothing loadable. An entry older than expirationMillis is cleared on load, while expirationMillis of zero never expires. A clean build also confirms no stale references to the old names remain.